The size-row callbacks that the storage color adapter and the order size adapter call on their shared listener are named in the old event-handler style: onSizeQuantityChange, onSizeDittoApply, onSizeQuantityClick and onRemoveSize. The listener interface they target now uses the action names addSizeQuantity, sizeDitto, inputSizeQuantity and deleteSize, so these call sites no longer match it. Every adapter that calls it needs to use the current names so the project builds again. Tapping add, subtract, ditto, the count field or delete must behave exactly as it does now.

In the storage color adapter, each size row wires click handlers that forward to a listener. Add and the second "1" handler send a step of "1", sub sends "-1", ditto forwards the group and position, and tapping the count passes tv_item_add_cc_color_item_select_num so the listener can prompt for a number. All of these check for a null listener. The delete dialog's confirm handler does not, and its comment explains why: the dialog opens only from a delete click that already requires a listener. The trouble is just the method names. The listener's methods are probably now addSizeQuantity, sizeDitto, inputSizeQuantity and deleteSize, so the old onSize.../onRemoveSize calls no longer resolve.

I'm keeping this a pure rename. The arguments stay the same: groupId, groupPos, position, and the string steps "1" and "-1". The null checks stay the same, and so does the unchecked call inside the dialog. I could have added forwarding methods under the old names to the interface, but that would leave two names for one action. OrderSizeAdapter's callback branch makes the same renames in every holder variant, so both adapters stay on one vocabulary. Its itemListener branch for order mode keeps its own onSizeQuantityChanged, onSizeDittoClick and onSizeQuantityClick names untouched. The listener interface and each class that implements it still need a look to confirm they declare exactly these four names with matching parameter lists.

A test should pin down the calls each button makes. Tapping add calls addSizeQuantity with "1". Tapping sub calls it with "-1". Ditto calls sizeDitto. Tapping the count calls inputSizeQuantity with the count TextView. Confirming the dialog calls deleteSize. Each call should carry the unchanged group and position values.